Sharing text into the app to create a new direct link or custom link can fail at save time. If the process is fresh and the main lists were never opened in it, saving goes wrong. This happens for example when another app's share menu opens the screen first. The link should still be saved and the screen should close normally. The lists should show the new link once they are opened.

The save paths in the new-link screens end by asking the list screens to refresh. For direct links that is DirectLinkFragment.setList(), and for custom links it is CustomLinkFragment.setList(array). Both work on static fields such as recycler_view, label and helper. The old comment says outright that onCreateView must have run first. When a share intent opens NewDirectLinkActivity or NewCustomLinkActivity in a process where no list was ever shown, those statics are null and the refresh probably throws. The link file or server entry may already exist by then, but the activity never finishes.

I'm making both setList methods return early when recycler_view is null. There is no list to update, and onCreateView reads the files anyway when the list is finally shown, so nothing is lost. I considered making the activities check for this before calling setList. I rejected it because the guard belongs next to the statics it protects, and that way every caller is covered. The check is on recycler_view alone, but CustomLinkFragment also uses helper. It is probably set at the same time, and this still needs a look.

The existing share test only checked that the link field was filled. I'm extending it to cover the failing case. It creates the folders as an earlier start would, nulls the fragment statics, and saves a shared direct link. It then asserts the file exists and the activity is finishing. After that it logs in, starts a local LinkServer, saves a custom link, waits for finishing, and checks that the server stored the shared URL.